In the adapter that lists the products attached to a defect, the field holding the product list is named `productCount`, so it reads like a number. Readers can mistake what the code indexes and sizes. The field should have a name that says it holds the list of products, and the adapter must behave exactly as it does today.

The inner `DefectProductAdapter` keeps its `List<DefectDetails.ProductForDefect>` in a field called `productCount`. The constructor takes a parameter named `productList` and stores it in that field. It then prints the first product's name and description. `getCount` returns the field's size, and `getView` reads the product name and description list at `position`. Every use treats the field as a list, and only the name is wrong. The constructor parameter already carries the clearer name, so I'll rename the field to `productList` and assign it with `this.productList = productList`. That makes the `this.` qualifier meaningful. Inside the constructor, the bare `productList` now refers to the parameter, which holds the same reference, so the debug prints behave as before.

This is a rename only. The `get(0)` calls in the constructor still fail on an empty list, and that stays as it is. I'm doing similar naming cleanups elsewhere, such as `audio_data` becoming `buffer` in `Utility` and `THIS` becoming `context` in the dialog listener. A test should check that the count equals the list size and that each row still shows the matching product's name and descriptions.